When an account address error is recognised but none of its parts correspond to a form field, the address form swallows it: no field is highlighted and the base error handling never runs. The user sees no feedback. Such errors should fall through to the normal error display.

In showError, AccountAddressError.createFromError returns a list or null. Inside the let, I filter that list through AccountAddressErrorConverter.fromAccountAddressError with mapNotNull and pass the result to showFormErrors, then launch the delayed focus on the first erroneous field. The fallback to base handling sits behind the null case of createFromError, so it only fires when the error is not recognised at all. If every recognised error converts to null, formErrors is empty, showFormErrors gets nothing, and the error silently disappears.

I want to move the mapping ahead of the let and turn an empty result into null with ifEmpty. Then the existing null path handles both "unrecognised" and "recognised but not field-mappable", and I don't need a separate emptiness check inside the block. The doc comment needs to say fields get errors only when they map. A test should pin down that an error whose parts all convert to null reaches the base showError, and that a partly mappable error still shows only the mapped field errors.